ProgramFragment checks the add/edit event activity result against a bare literal request code of 1. Nothing ties that number to the code the launching side uses, so the two can quietly drift apart and the added event would never be shown. The result handling should follow the launcher's request code.

ProgramFragment.onActivityResult compares requestCode to the literal 1. On RESULT_OK it reads ARG_EVENT_SERVER_ID from the intent extras and rebuilds the fragment around that event. The javadoc also says "request code 1". The flow seems to belong to the add/edit event screen, and EventsListFragment appears to own a request code for it. I'll point the comparison at EventsListFragment.ADD_EDIT_EVENT_REQUEST_CODE rather than add a second constant here, because two copies could drift apart in the same way the literal can. I still need to confirm that this constant is 1, or that whoever launches the activity for this fragment uses it. Otherwise the branch stops matching.

The same clean-up touches other places. HomeFragment gets PermissionUtils.PERMISSIONS_CALL_REQUEST_CODE instead of a bare 2, and AndroidUtils gets Build.VERSION_CODES instead of raw API levels. The javadoc should name the constant too. Behaviour should not change. A test should check that a RESULT_OK result carrying ADD_EDIT_EVENT_REQUEST_CODE picks up the event server id and triggers the rebuild, and that any other request code does not.